The report activities, and the base classes they extend, use mixed names for the same hooks. Some activities create a "model" and others a "presenter". The fragment lookup after recreation is called restoreFragmentRefs in some places and bindFragment in others. The menu and action-item callbacks use names that do not say which path they serve. This makes it hard to tell which override does what, and easy to override the wrong hook. I want the daily-hours report, like its sibling activities, to use one shared vocabulary for these hooks, with no change to behaviour.

Today RptDailyHours overrides createModel and stores the current session from CachedProviderFactory into model. getRecapModel casts getModel back to EmployeeLogService. onOptionsItemSelected passes the item to handleActionItem before checking for item 0, which leaves for RodsEntry. onItemSelected handles the helper-driven navigation, and restoreFragmentRefs looks up RptDailyHoursFrag by R.id.content_fragment. None of this logic is wrong. The problem is that the names the activity overrides differ from those in ChangeRuleset, which uses createPresenter and bindFragment for the same ideas. The base activities are moving to one set of names, and every subclass has to follow.

These methods are final overrides marked with @Override, so they have to match the base class names exactly. Keeping the old names as aliases would let the code compile, but both vocabularies would stay in use, and that is the confusion I am trying to remove. So I rename at each call site. createModel becomes initController, and the model field becomes controller. getModel becomes getController, and handleActionItem becomes handleMenuItemSelected. onItemSelected becomes onActionItemSelected, and restoreFragmentRefs becomes findContentFragment. The super calls and the cast in getRecapModel change with them. The load task is now assigned through taskHolder.loadDataTask. The very next line still calls execute on dataLoader.task, so I need to confirm that both refer to the same holder and field, or the task may never start.

RptDataUsage, RptDOTAuthority, RptAvailHours and ChangeRuleset need the same renames. They probably also need loadContentFragment and prepareContentView where those replace older helpers. The main check is that everything compiles against the renamed base class. After that, tests should confirm that item 0 still finishes to RodsEntry, that the helper's null intent still keeps the screen open, that getRecapModel still returns the current session, and that the data loads both on first create and after recreation.